In the IC/passport camera fragment, the field that stores the bottom offset is called dimension75, yet it holds 85dp. A comment has to warn readers that the name is wrong. The same value places the instruction label and sets the band that cropImage cuts from the texture bitmap, so a reader who trusts the name could misjudge the layout or the crop. Please give the field a name that says what it is, and leave the label position and crop behaviour exactly as they are.

Right now dimension75 is set once in the layout setup from CommonUtil.convertDpToPixel(mContext, 85). It is then used twice. The first use subtracts it from h to get y, which positions lblInstruction. The second subtracts it from bmp.height in cropImage to get finalHeight for Bitmap.createBitmap. The name says 75 while the value is 85, and a comment exists partly to explain that. What the value really means is the space held back at the bottom of the screen, so I'll rename the field to bottomInset.

I prefer a rename to changing the value to 75dp. Changing the value would move the label and shift the crop band, and the worked examples in the comments (y = 1745, top 582, height 580 at 255px) would no longer hold. I also don't want a name that carries the number again, such as dimension85, because it would go stale the next time someone adjusts the dp. dimension25 is still used for the left edge and width, so I'll leave it alone for now.

Beyond renaming the field and its two uses, the comments need updating. The "despite its name" wording goes, and both worked examples should refer to bottomInset. Behaviour has to stay the same: for the same h and bitmap height, the label margin and the crop rectangle must match what they are today. A test, if there is one, should check those numbers. The field is private, so no other file can hold a reference to dimension75.